Resource strings for the file chooser's dialogs and toasts are looked up through a second, redundantly named string helper, and other SDK screens such as login, pay and password reset do the same. Everything should use the one standard lookup so the duplicate can be dropped and nothing is left calling it.

FileChooserClient calls ResourceUtils.getString2 in three places. Two supply the title of the file-chooser dialog ("eg_string_file_choose"), and the third supplies the toast shown when no activity can handle the upload intent ("eg_string_file_upload_nouse"). Many other callers across the SDK use getString2 the same way for toast text: pay callbacks, login callbacks, the password-reset flows and BaseWebActivity. Having two names for what is probably the same name-based string lookup is confusing. I want one entry point, getString, so the extra helper can be retired.

Keeping getString2 as a thin alias would leave the two names side by side. Moving every caller over is a mechanical change, and it lets the compiler catch any call I miss once the old method is gone. Each call keeps the same activity argument and resource key, so the dialog title and toast text should not change, as long as getString resolves names the same way getString2 did. I still need to confirm that in ResourceUtils, including what it returns for a missing key. A test should check that the chooser title and the no-handler toast still show the expected strings.